On the change-price screen, a bad single-spec price silently drops the save. The user gets no feedback at all; the failure is only sent to crash reporting. Also, the guide unit price row is always displayed, even when there is no guide unit price to show. The user should be told to enter a valid price, and the guide price row should appear only when there is a value.

When the change type is TYPE_SINGLE, the save path calls mPresenter.updateSingleGoodsProfit with mAdapter.getSingleSpecEdit(). It catches NumberFormatException, posts it through HiCrashReport.postCatchedException and does nothing else. From the user's side, tapping save just does nothing. I want to keep the crash report and add a centered toast, ToastUtils.showInCenter, asking for a correct price. That keeps the existing catch structure instead of moving parsing or validation out of the presenter call. I will also update the comment above the try so it matches the new behavior. A test should feed unparseable input in single mode and check that nothing is saved and the toast appears.

In the non-empty branch of the display code, layoutGuideUnitPrice is always set VISIBLE. The neighbouring layoutTotalPrice already hides itself with TextUtils.isEmpty on its string, so I'll apply the same pattern to mChangeGoods.itemPriceVO.guideUnitPrice. If itemPriceVO can be null at this point, that will throw. I need to check that before relying on it. A test should cover an empty guideUnitPrice and a present one.